Dialog types are passed to WinDialogParam as bare integers all over the app: 11 for a plain message, 12 for a message with a long body, 21 for a confirm dialog with OK and Cancel. A reader can't tell what kind of dialog a call site produces without looking up what the number means. A typo such as 12 for 21 silently gives the wrong dialog. Call sites should name the dialog kind they want, so the code reads clearly and mistakes are easier to spot. Every dialog must look and behave exactly as it does today.

In this fragment, every place that builds a dialog passes a magic number to WinDialogParam. The share-failure broadcast handler, the two "error_with_server" branches and the submit-failure path all use 11, a simple message with an OK button. The result path that shows a title plus mMessage uses 12, which from how it is used is probably the variant for longer, scrollable text. Other screens use 21 where they need a Cancel button as well as OK: the login error flows, the GPS prompt, the about page and the web alert's confirm action. The numbers carry meaning only by convention.

I'll refer to named constants on WinDialogParam itself: MESSAGE_NORMAL for 11, MESSAGE_SCROLLABLE_MSG for 12, CONFIRM_NORMAL for 21. Keeping them on the parameter class means callers don't import anything new, and it matches how they already construct it. I'm deliberately not switching to an enum or separate factory methods, even though the builder style hints at them. That would change the constructor's signature and touch the dialog-creation code behind createDialog, and I want a purely mechanical rename with identical behaviour. The constants must keep exactly the old integer values, so whatever branches on the type inside the dialog code still does the same thing. That code needs a look to confirm which values it handles.

The same replacement has to happen in every file that constructs a WinDialogParam. That includes the web alert action, the password-change fragment, the main tab activity, the local FC executor, the horizontal pager fragment, the login activity, the about fragment and the near-store fragment, plus any others a search for "new WinDialogParam(" turns up. A test only needs to check that each constant equals its old literal, so no dialog's layout or buttons change.